The arrow-bitmap helpers in BookmarkHolderActivity store a file path and a decoded bitmap in throwaway locals and only then return it. That pattern recurs elsewhere in the app. Please simplify these helpers so they read plainly, with no change in what they return.

Right now getArrowBitmap1 and getArrowBitmap2 each build a path from MyResources.getImgPath(this) plus "arrow01.png" or "arrow02.png". Each stores that path in a local, decodes it with BitmapFactory.decodeFile into another local, and returns that. Neither local is used for anything else, so they only add noise. I'll fold each method into a single return of the decode call. Behaviour stays exactly the same: the file is still decoded on every call, and a failed decode still returns null, as the existing comment says. I'm not adding caching here, because that would change when the file is read and is a separate decision.

The same redundant-local pattern appears in BunyaListActivity's arrow helpers. It also shows up in a date-string return in ZachoEnjaActivity and in a redundant header variable in KaisaiSessionListActivity, so I'll tidy those the same way. There is no new logic to test. A quick check that both arrows still render, and stay blank when the file is missing, is enough.